Composable lambdas such as LazyItemContent still return the Unit singleton through a `core` package (some files use a `core.UnitValue` import or an `app.core.Unit` field named `instance`). They should all return the standard `kotlin.Unit.INSTANCE`, so every Function2/Function3 implementation hands back the one Unit value that Kotlin callers expect.

In LazyItemContent's invoke, both exits return `core.Unit.INSTANCE`. One is the early return taken after `composer.skipToGroupEnd()` when `shouldExecute` says the group can be skipped. The other comes after the final pair of `composer.end(true)` calls. Sibling classes use the same `core` Unit, sometimes imported as `UnitValue` and once as `app.core.Unit` with a lowercase `instance`. Code that compares the result against `kotlin.Unit` or casts it would probably not match a separate `core` singleton, so I am switching everything to the standard type.

I am changing only the returned reference and leaving the skip logic and group handling alone. I cannot alias the old name with an import, since Java imports have no aliases. Writing `kotlin.Unit.INSTANCE` in full keeps each file self-describing, but in files that import `UnitValue` I swap the import for `kotlin.Unit` instead. The other composable wrappers, lambdas and factories need the same edit. Once they are done, I still need to check whether anything still refers to the `core` Unit. A test should confirm that both the skip path and the full path return the identical `kotlin.Unit.INSTANCE`.